The media-file scoring code in the VAST ad handling is hard to follow. The positioner and segment fields and methods carry names like config.name, weight, minValue, bucketWeights and applyStepOffsets, which hide what they actually do. That invites mistakes when tuning selection, so the names should say what each value and pass means.

Today MediaCacheHandler filters an ad's media files by matching each file's type against positioner.config.name. It then runs applyStepOffsets, applyMediaOffsets and applyDurationOffsets, and throws NO_SUPPORTED_MEDIA_FILE if nothing is left. What these names stand for is a MIME-type pattern and three scoring passes: one by width plus height against the screen size in dp, one by a per-type penalty, and one by bitrate distance from a target. I'm renaming them for what they do: segment, mimeTypePattern, and scoreBySize, scoreByType and scoreByBitrate. Inside ImpressionPositioner, position becomes screenSize and the constructor arguments become width, height and density. Behaviour stays the same, including that the scoring passes run before the empty check.

The JSON short keys in Segment ("t", "s", "d", "u", "f", "b", "bs", "bps") must not change, because stored configs are read back by them. Only the field names change. The handler call sites and VastTest need updating as well. The existing test cases on size, larger versus smaller files, and type preference should still pick the same file.